The dialog content and its sibling handlers hold their remembered state through an unclear type named W_2, which makes the code hard to read and hard to connect to Compose. Held state should be typed as Compose's own MutableState everywhere, without any change in behaviour.

AppOpenDialogContent keeps two state holders, $presentedState and $iconState. Both are typed as W_2, and its constructor takes W_2 parameters. That type is unclear on its own terms. The same holder passes through AllowClickHandler, CancelClickHandler, StateToggleHandler, RemoteCardLambda, ItemContentLambda and AppGridLambda. Its creation sites call W.d_2.M with W.P.H, which probably amounts to mutableStateOf with structural equality. I want each of these places to name androidx.compose.runtime.MutableState. Values should be created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The type should be replaced outright, not wrapped or aliased. If W_2 were kept beside MutableState, values would flow between two names for the same idea.

In this file, only the import, the two field types and the constructor signature change. getValue and setValue calls should work as before, though I still need to check that every caller of this constructor now passes a MutableState. AppGridLambda casts extra to the state type, and its comment about that pairing needs updating too. A test should show that the dialog's presented and icon states still read and update as they did before.